In the passenger-flow report's filter screen, a user may pick the same day as both the start and the end of the date range (start first, then end) and press complete. A one-day range like this should be accepted and returned to the report as the chosen range, not rejected or dropped. Today nothing checks that this case keeps working.

The date filter test class already drives the real flow. It opens PassengerFlowActivity from a plain Activity, taps the last child of title_right_layout to launch FilterActivity for a result, and uses the tapDay helper to pick days in the calendar popup the way a screen-reader user would. The single-day range is the boundary of the start/end comparison. If that comparison is strict, or if the end day's time part sits before the start's, picking the same day twice could be refused. I have not confirmed what the filter code does here, so a test is the way to pin it down.

I want to reuse the existing helpers (header, tapDay, noon, idle) rather than set fields on the filter directly, so the test covers the popup path users actually take. The order matters: start header first, yesterday at noon, then end header, the same day. After pressing btn_complete, the test should check two things. The result code must be RESULT_OK, and the end_date_key extra must equal that day formatted with %tF. This probably needs no production change if the behaviour is already right. If the test fails, the comparison in the filter needs a look.